Parameter names in the download helper are unclear. One is capitalized `URL` and shadows the class name, and others carry a stray "S" suffix, such as `srcUrlS` and `dstPathS`. The names should read plainly and follow Java conventions so the code is easier to follow, with no change in behavior.

In PageDownloader, getFileName takes a parameter called `URL`. Inside that method the name hides the java.net URL type, and it breaks lowerCamelCase. downloadFile takes `srcUrlS` and `dstPathS`, and the trailing "S" probably marks them as strings, which the declared types already say. I am renaming them to `url`, `srcUrl` and `dstPath`. The logic stays the same: getFileName still returns everything after the last '/', and downloadFile still opens a URLConnection and copies the stream into a FileOutputStream at the destination path.

I am only touching parameters, not the public method names. Java callers bind by position, so no call site needs changing. In downloadFile the local `URL url` does not clash with the new parameter names. The same cleanup is going through the popup bridge code for underscore-wrapped and misleading names, so this is part of a wider naming pass. A test only needs to show unchanged behavior. getFileName of a path should give the last segment, and a string with no slash should come back whole. Existing download behavior should hold.